The car track detail "brush past" layout no longer builds against the current custom widget APIs: the paging recycler view's scroll-listener hook and the item-click callback of the interface the layout implements now have different names. Update the layout so it compiles and behaves as before.

Today the layout assigns pageScrollListener to brushPastRecyclerView through the mOnScrollListener property and overrides onBrushPastSelected(position, clickBean) from the listener interface it registers with adapter.setOnItemClickListener(this). Both sites are probably broken by renames in the shared views and interfaces. Related widgets elsewhere are being moved to clearer names in the same way, such as clearPoints, setValueAndUnit and setUnitAndTextSize. The recycler view now exposes its listener through a setMOnScrollListener call rather than a writable property, and the click callback is now onItemClick with the same parameters.

I keep this to renames only. The pageScrollListener object is still passed as it is, and the body of the click handler does not change. That body still calls back to show details when the current item is clicked and otherwise scrolls to the clicked item, as its comment says. I still need to check that onItemClick's signature matches exactly, position as Int and a CarTrackBrushPastBean, so the override still binds. I also need to check that no other caller uses the old names. A quick check should confirm that paging still loads on scroll and that item clicks still reach the handler.